The transform engine still depends on the old `com.amazon.y` value types (`G`, `IonSexp`, `IonSystem`, `IonValue`). The rest of the schema code is moving to the `com.amazon.ion` types. The engine should compile against those types and keep recognising textual identifiers such as `quote` and parameter names in transform expressions exactly as before.

In `TransformEngine`, the special-case check for two-element expressions tests whether `expr.b(0)` is a non-null `G`. It then reads its text with `a()` and, for `param`, checks whether `paramId` is a non-null `G` so it can look the name up in `params`. `G` is the textual value type, whose role is unclear from the name alone. The Ion equivalent is `IonText`, which `TypeHelpers.pathKeyOf` is also switching to. So I am swapping `G` for `IonText` in the instanceof checks and casts, and moving the `IonSexp`, `IonSystem` and `IonValue` imports to `com.amazon.ion`. The `com.amazon.ion.query` imports (`c_2`, `e_2`) stay as they are.

The accessor calls `d()`, `b(int)` and `a()` stay unchanged. I am relying on the Ion interfaces exposing them under those names, which probably needs a check across the ion package. The behaviour to preserve is that null text values still fall through, because of the `!d()` guards, and that non-text heads are skipped.

A test should check three things:
- a `(param name)` expression resolves `name` from `params` when present;
- a null symbol head is ignored;
- a malformed quote is skipped by the outer `size() == 2` check and never reaches the inner `TransformException`.